The XML formatter that pretty-prints saved class diagrams fails on ordinary XML. CDATA sections are not recognized. A '>' or a double quote in element text makes it throw an IllegalStateException. A failure close to the start or end of the document throws a second exception while the error message is being built. Diagram content should come out formatted, with CDATA sections and text characters kept exactly as written. Any error that is still reported should carry a readable snippet, not crash inside its own message.

The formatter keeps a tag state while it walks the buffer. When it sees '<', it looks at the next character to decide what starts. CDATA_BEGIN is spelled "<[CDATA[" and the check branches on '[', so a real "<![CDATA[" is never matched. The "<!" case falls to whatever the switch does by default. The constant needs the '!', and the branch needs to key on '!' to match it. Other "<!" forms, such as comments or doctype, should be treated as the start of a tag, so that the '>' that follows has a tag to close.

On '>', the code throws unless it is inside a tag. On '"', it throws unless it is in the XML declaration, an attribute or a quoted string. In element text, state TAG_NONE, both characters are legal. So I treat '>' in TAG_NONE as plain text and skip quotes in TAG_NONE as I already do for TAG_XML. Quotes in attribute and string states keep toggling as before. The error messages use xml.substring(i - 10, i + 10), which throws StringIndexOutOfBoundsException near either end. I clamp the range with Math.max(0, …) and Math.min(xml.length(), …) so the intended IllegalStateException comes through.

A small direct test of XMLFormatter.process should pin all of this down. The input should have a CDATA section that holds a tag with a quoted attribute, plus a text node with quotes and '>'. The test should assert the exact indented output: the CDATA kept verbatim inside its element, and the text unchanged.